The Realm store leaks Realm instances. Plain read queries, removing a change listener, and any insert, insertAll or deleteWhere that runs inside a caller's beginTransaction/commitTransaction pair all open a Realm instance and never close it. The per-thread reference count therefore keeps growing, so the underlying Realm is never released. Over time this holds on to memory and file resources. Every operation should leave the count where it found it. A begin/commit pair should also balance out, so the store stops keeping Realm open behind its callers' backs. Query results should still be usable afterwards.

Realm hands out reference-counted instances per thread, and each Realm.getDefaultInstance() call needs a matching close(). Right now insert, insertAll and deleteWhere close only when they opened the transaction themselves, which is the autoTransaction branch. When a caller's transaction is already open, they leave their own instance open, and the comment says commitTransaction will deal with it. But commitTransaction calls getDefaultInstance() once to commit, then calls it again just to close. That second get-and-close nets to zero. So the instance opened in beginTransaction and the one commitTransaction used to commit both stay open, and so does every instance opened by the nested writes. The findAll variants and removeListener never close at all.

The fix is simple ownership: whoever calls getDefaultInstance() closes that instance. The writes close their own instance unconditionally, after the optional commit. The read methods close after copyFromRealm. That is fine because copyFromRealm returns unmanaged copies that do not depend on the instance staying open. removeListener keeps its instance in a local so it can close it. The comments on insert and on beginTransaction need to drop the claim that closing is left to commitTransaction.

beginTransaction is the awkward one. It has to leave its instance open, because the transaction lives on the thread's Realm until commit. I could store that instance in a field and close it in commitTransaction. The lighter option, which fits how the rest of the class works, is for commitTransaction to get one instance, commit it, and close twice: once for its own reference and once for the reference beginTransaction left behind. This depends on begin and commit being paired on the same thread. An unpaired commit would over-close, and nested begins are not handled either way. I'll note that, but I won't change the pairing contract.

A few things still need a look. findFirst and anything that registers listeners are not touched here. findFirst may return a managed object, which would break if I closed its instance blindly. The listener side also needs checking: removeListener closing its own reference is fine only as long as whatever registered the listener still holds an open reference. If nothing does, the listener was probably already lost.

Tests should check that Realm's local instance count for the default configuration is back at zero after each operation on its own. That means findAll, findAll with conditions, both sorted variants, removeListener, and insert, insertAll and deleteWhere outside a transaction. They should also check that a begin, several writes, then commit sequence ends at zero, with the writes actually persisted. Finally, objects returned from the find methods should still be readable after the store has closed its instance.